The confirmation dialog and the other custom dialogs come out the wrong size. Their width and height are meant to be given in dp, but they do not scale the way dp values should for the screen's density. Dialogs should be sized in real pixels that match the intended dp dimensions, so they look the same across devices.

In changeWindowParam, ResetGuideConfirmDialog sets the window's width and height by passing dialogWidth and dialogHeight through SizeTool.pixToDp. WindowManager.LayoutParams width and height are pixel values, though. So treating dialogWidth and dialogHeight as pixels and converting them to dp goes the wrong way. On a dense screen the dialog comes out smaller than intended. The fix is to convert dp to px with SizeTool.dpToPx, using the same context. I should check that dpToPx exists and returns an int that can go straight into the fields. The x and y margin scaling is a separate screen-ratio calculation, and I leave it alone.

The same pixToDp call for width and height is repeated in many dialogs: TurnOFFPowerDialog, LivePlatformTipsDialog, DeleteVideoClip, the LivePushing dialogs, DownLoadFirmwareConfirmDialog, PrivacyAgreementDialog, ProtoDialog, MasterUpdateDialog and probably more. All of them need the same correction. A test should pin down that at a density above 1, the width set for a given dialogWidth equals that value times the density, not divided by it.